The status evaluator uses field names on several message types that those types no longer have, so it does not compile. The window-range fields, the update's presence bits and the "about" message's second list with its converter all go under different names now. Bring the evaluator into line with the current message definitions so the build passes, without changing how status or delay is decided.

The evaluator works out a delay flag. It sets delay when the disconnect duration is below the configured window, or when the span of the range fields (end minus start) is below that window. It then tests bit 0x8000 on the update's presence field before reading the listener. It also pairs the about message's title list with its second list through a ViewportMessage converter, and it treats a range whose start is non-zero as having a delay window. The message classes now use other names. The range type has startTime and endTime in place of startMillis and endMillis. The update's presence int is bitField0 in place of bits. The about message's second list is subtitle, not states. The converter on ViewportMessage is converter, not STATE_CONVERTER. The same renaming runs through the project, with bitField0 for presence bits and duration and startTime elsewhere, so I follow it. I will not add aliases, since that would leave two names for one field.

This is a rename only. Every comparison, mask and bound stays as it is: the strict less-than against the window, the 0x8000 mask and the non-zero start check. I still need to confirm that the renamed time fields are in milliseconds, because Duration.ofMillis depends on it. I also need to confirm that subtitle holds the same element type the converter expects. A test should check that a range shorter than the window sets delay and that a range equal to the window does not. It should also check that the 0x8000 bit still gates the listener branch.